The skill-menu popup flags in EquipMenu have names that do not match their messages: the "没有技能点了" (no skill points) popup is tracked by a flag called maxSkillShown, and the "技能已达最高等级" (skill at max level) popup by noPointsShown. Each flag should be named for the popup it tracks, and MenuTest's skill-screen checks should keep working under those names.

Today the skill-upgrade part of MenuTest asserts "没有技能点了" via shown("maxSkillShown") and "技能已达最高等级" via shown("noPointsShown"). The test is correct, but only because it follows the confusing field names in EquipMenu. There, maxSkillShown sits beside noPointsMsg and noPointsShown sits beside maxLevelMsg. I am renaming the fields in EquipMenu so that noPointsShown goes with noPointsMsg and a new maxLevelShown goes with maxLevelMsg. The same pass also renames unclear methods such as updateCancel to updateStats and initSocket to initItems.

The shown helper probably reads the static field by its string name. If so, the compiler will not catch the old strings, and a stale name would fail at runtime or point at the wrong popup. The test must switch to noPointsShown for the no-points case and maxLevelShown for the max-level case. I keep the assertion messages and the flow of the test unchanged. The test should still confirm two things: when there are no points left, the no-points popup shows, and when the skill is at max level, the max-level popup shows. It should also still check that attrs[38] stays at 1 after the max-level attempt is rejected. I still need to search the codebase for other string lookups of maxSkillShown.